The location picker's tests depend on exactly how many times the static map is requested. They wait for precisely one request, then precisely two after a new fix, and read those positions. Any extra or re-issued request makes them fail or read a stale entry, even when the picker behaves correctly. They also never check what size of map is asked for. The tests should only care that the newest request is centred on the current fix, and should confirm that the map spans the screen's width and is half as tall.

Today the first picker test waits until lookups("staticmap") has size exactly 1 and reads the center from element 0. newFixMovesTheMapAndThePlaces waits for size exactly 2 and reads element 1 after the second fix. Both tie the test to a fixed request count. If the picker asks for the map again for a harmless reason, such as re-requesting once its dimensions are known, the condition "size == 1" may never hold or may pass too early, and the indexed read picks the wrong request. What the user sees is always the most recent map, so that is what the assertions should look at.

I'll add a small lastMap() helper that returns the final entry of lookups("staticmap"). The initial wait becomes "not empty", and the center check goes through lastMap(). For the moving-fix test, I'll drop the second count wait and instead wait until lastMap()'s center equals "48.850000,2.350000". That waits on the real outcome and stays correct however many requests happen in between. I could instead wait for a count of at least N, but that still encodes an assumption about how many requests there are, and it could read an in-between one. The places assertions stay index-based, since that code path is not in question here.

I'll also pin the map size. The picker activity's display metrics give widthPixels, and the request's "size" should be width + "x" + width / 2, using integer division so odd widths round down the same way the app probably computes them. One caveat: if an early request goes out before layout with a different size, checking right after the first non-empty wait could see it. That needs a look in the picker. If it happens, the size check should wait on the size rather than assert immediately.